In Bluetooth car mode, once the last item of a picking order has been scanned, each further answer that reports zero remaining re-triggers the wave-finishing step. The wave should be finished once only, however many answers arrive afterward.

When `nubmer <= 0`, the code treats it as the completion path for Bluetooth car mode and unconditionally posts message 1 to `mHandler` with a 1000 ms delay. It then shows the "该配货单已完成" toast, hides `tv_stockout` and makes `tv_tocount` unclickable. Per the comment, `getNext` and `setNextPosition` do not post message 1 in this mode, so this branch is the only trigger. The problem is that every later answer with a zero count reaches the same branch and queues another message 1. The finish logic then runs again, or is already pending and gets queued a second time.

I want to guard the post rather than restructure the flow. The guard should require that `isFinshed` is still false, which I assume the message-1 handler sets (worth checking). It should also require that `mHandler.hasMessages(1)` is false, which covers the one-second window before the first message is handled. The toast and the view updates stay unguarded, which is harmless. A test should feed several zero-remaining answers in a row, both within one second and after it, and check that the finish path runs exactly once.